The banner and list-listener code builds against short, unclear library names such as a_2, b_2, a() and e_() instead of the ConvenientBanner and SwipeToLoadLayout public API. It is hard to read and does not match the libraries' real types. It should compile against the libraries' documented creator, holder and listener interfaces, with callbacks under their real names.

In the half-fare header view holder, the banner's setPages gets an anonymous a_2 whose a() method just forwards to a separate createHolder() method. That method builds a HalfFareBannerHolder with a do-nothing click handler. The unclear a_2 type is the only reason for the forwarding method. If the anonymous class implements the library's CBViewHolderCreator instead, createHolder() becomes the overridden method and the forwarder goes away. The bridge would otherwise keep the odd name alive. The loop toggle and the no-op click behavior stay as they are, and I'll move the "返回ViewHolder" comment onto createHolder.

This has to land together with the other call sites, or the build breaks. HalfFareBannerHolder moves from ConvenientBanner.PageHolder with showItem to Holder with UpdateUI. The search and today-category fragments move to OnItemClickListener.onItemClick, and the search fragment also moves to OnLoadMoreListener.onLoadMore. Other code that still names a_2 or b_2 probably needs a look too. A test should check that each setPages call yields a fresh holder and that UpdateUI loads the banner image for its position.